Our model classes mark their JSON key names with a project-local JsonKey annotation rather than the one Gson reads. Fields whose names differ from their keys, such as subtitle under "sub" and selected under "isSelected" in SelectableItem2, probably don't map when Gson handles the JSON. Every model should bind to its intended keys using Gson's own naming annotation.

SelectableItem2 marks each field with @JsonKey, which it uses without an import because it sits in the same package. Gson honours only its own @SerializedName. Unless something else bridges JsonKey to Gson, which I still need to check, the serializer falls back to the Java field names. That breaks exactly the fields whose key differs from the name: subtitle is keyed "sub" and selected is keyed "isSelected". The others, title and subtitles, only match by luck. I could write a custom FieldNamingStrategy that reads JsonKey, but moving to Gson's standard annotation is simpler and removes a layer nobody needs. So I import com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

The static category ids (BRAND, COMPANY, STYLE and the INDEX_ ones) also carry key annotations. I believe Gson skips static fields by default, so those annotations probably do nothing, but I'll keep the same keys. The same swap has to happen across the other models, including the ones in com.bribebex.app.dbroom.itemmodels that import unnamed.JsonKey. Where JsonExpose is used, it becomes Gson's Expose with serialize = false kept. A test should turn JSON containing "sub" and "isSelected" into SelectableItem2, check subtitle and selected, and then round-trip the object.